Panels in the click GUI can't be customised from inside the game. There is no way to rename a category panel or to add another module's button to it. The theme screen exists, but nothing in the interface opens it. Users want three things. A right click on a user panel's title should open an editor where they can rename the panel and add a module's button, laid out under the existing ones. The navigator should not react to that right click. The theme screen should be reachable from the options screen. The block picker's name search should actually narrow the list.

Today a right click on a panel title in the click GUI has no special meaning. The overlap test in the click GUI tests even uses a right click to poke at the front panel. The theme screen, ConfigScreen, is only reachable by constructing it directly, which is why themeChoiceAndGuiReset builds it with a null parent. The X-ray picker's search filters by display name, but the test expects any typed letter to empty the grid, since the names came back blank. So the filter itself is never really exercised.

The feature is a panel editor. I'm opening it from a right click on a category panel's title, not adding a new button somewhere. The title is where users already drag panels, so the gesture sits naturally on the thing being edited. The NavigatorPanel is not a user panel, so a right click on its title must leave the current screen untouched. I'm reusing PackListScreen as the editor host, with its content in Screen's "panel" field. Its children are a name field at index 1 and an "applyButton", so I don't need a second screen type. Apply appends the selected module's button to the panel and returns to the click GUI.

Opening the editor goes through the click GUI's close path, and that path writes the module XML. In the test environment this stops with a DOMException, so the test swallows it and then checks that the editor is showing. I also have to look at whether the production close path should tolerate that. Once the editor is applied, the panel's name and children really change. The test therefore calls HudRegistry.reload afterwards so later tests see the stock panels.

With right clicks on titles now meaningful, the overlap test has to switch to a left click. Otherwise it would open the editor and never get to the overlap assertions. For the theme screen, the options screen gains a control that opens it. The theme test then opens OptionsMenuScreen, presses control 15 and renders a frame before casting mc.G to ConfigScreen. It reuses the same options instance later for the reset check with control 13, so the separate construction further down goes away.

For the search, block display names now resolve in tests too. The test can assert something meaningful: typing 'o' leaves exactly one entry, s4.c, and backspace restores the six groups.

The new editor test pins down several things. The navigator's right click changes nothing. A category panel's right click yields PackListScreen. Clicking the name field, typing 'Q' and clicking again commits the title plus "Q" to the panel's name. Apply returns to the same GUI instance and adds exactly one child. That child's module field is the first module from ModuleManager, and it sits below the previous last child. The header comment then names job 45 and the panel editor alongside the themes and HUD styles.